The DPS door setup steps share one copy of each following step among every instance, because those copies are made once when the class loads. Choices from an earlier run of the setup flow can carry into later runs. Each setup step should get its own fresh next-step fragment.

In SetupDPSDoorNumberFragment, nextFragment is a static final SetupDPSConfirmSensorFragment. It is created once per class load and handed to super.nextFragment in onCreate. SetupDPSSensorTabFragment likewise holds its door-number next step statically. So every pass through the flow reuses the same fragment objects. That is why onCreate resets buttonIndex to -1, and why its comment blames the single static instance. A stale choice would otherwise survive between visits. I am making nextFragment a per-instance final field, so each door-number fragment builds its own confirm-sensor step.

The reset of buttonIndex stays. The sensor tab still reuses its one door-number instance across next presses, so only the comment's wording changes. The same switch from static to per-instance is needed in the sibling steps: confirm sensor, confirm controller, sensor tab, DCM plugin, Wi-Fi button and Wi-Fi info. Otherwise the chain would still share objects further down. A test should check two things. Two door-number fragments should get distinct next fragments. A door chosen on one visit should not carry over into a fresh flow.